The check that a driver with no picture gets the default avatar sits inside the long driver-service walkthrough. It depends on scrolling the driver list until a row is reused and then guessing which row is last on screen, so it is fragile and hides the rest of the walkthrough when it fails. I want it as its own test: from a spot where the nearest driver, 孙师傅, has no picture and the next one, 王师傅, has one, his row should show the default avatar, and the location override must not leak into other tests.

Right now, after the main test checks the nearby drivers, it grabs the driver ListView and waits until row 0 (王师傅) has loaded something other than driver_info_default_avatar. It then calls scrollListBy with the first row's height plus one, takes the last child, and expects it to be 孙师傅 with the default avatar. That checks the recycled-row case, but it depends on row heights, on how many rows fit in the viewport, and on which view the adapter hands back after a scroll under the test runner. Those are layout details, not avatar behaviour. A failure there also stops the price and order checks that follow, which have nothing to do with avatars.

I'd rather pick a location where 孙师傅 is the nearest driver, so he is row 0 with no scrolling. The amap.location.lat and amap.location.lng system properties are probably what the fake location reads; I need to confirm that before relying on it. I set them to 39.945 and 116.355, log in, open the 代驾服务 tile, and tap the list tab. Then I wait until row 1 (王师傅) shows a real picture, and settle another 500 ms so that any late image load has time to land on the wrong row if it is going to. Only then do I assert that row 0's name is 孙师傅 and its avatar is still the default. The properties are cleared in a finally block so other tests keep the default location.

The walkthrough loses only the avatar block. Its nearby-driver assertions, prices and orders stay as they are. The avatar helper is reused as it is. The new test should pin down the name in row 0 and that row's avatar resource after the neighbouring row's picture has loaded.